The Karachi test coordinates are typed in by hand again and again across the test suite. In WorshipToolsTest, the compass test and the mosque-map test each repeat the literals 24.8607 and 67.0011. FragmentsTest's setup repeats them as well, once as doubles and once as strings. If someone changes one copy and misses another, the tests quietly disagree about where "Karachi" is, and the reason for a failing assertion gets hard to see. The wanted outcome is one shared definition of the Karachi latitude and longitude that every test uses, with no change to what the tests check.

Right now the compass test in WorshipToolsTest sets Constants.lat and Constants.longi to the bare numbers 24.8607 and 67.0011. The mosque-map test passes the same pair to AppHost.locate twice: once to grant location before the map starts, and again after the Makkah fix to show the map does not re-centre. FragmentsTest's setUp repeats the pair in AppHost.locate and in Constants, and writes it into SharedPref as the strings "24.8607" and "67.0011". These are all meant to be the same place, but nothing makes them agree.

I'm going to pull the values from KARACHI_LAT and KARACHI_LNG on LaunchAndHomeTest using static imports. I'm not adding a new holder class or a private constant in each file. The launch test is probably where the coordinates matter most, so it is a natural home, and static imports keep each call site almost the same as before. I still need to check that those two fields exist there as accessible static doubles holding the same numbers. If they do not, adding them is part of this work. The Makkah literals, 21.4225 and 39.8262, stay inline because they appear only in the one map test.

One edge case is the SharedPref strings. String.valueOf on a double might not give back exactly the text that was typed before. For 24.8607 and 67.0011 it should produce the same short decimal form, but I want to confirm that whatever reads "Lat" and "Long" parses them the same way. No new test is needed. The existing assertions, such as the map-centre text showing 21.42250, 39.82620 after the Karachi re-fix, should pass unchanged, and that is what shows the refactor kept behaviour the same.